KitRecordActivity still refers to the refresh-view listener types by the short names a_2 and c_2. The refresh library now exposes these types under readable names, and other screens are being moved over to them. This screen should use the same names so it keeps compiling and its refresh and load-more wiring behaves as it does now.

Right now KitRecordActivity declares refreshListener as an anonymous XRefreshView.a_2 and casts it to XRefreshView.c_2 when it passes it to RefreshViewHelper.setupRefreshView together with the XRefreshView and the adapter. The refresh library now names those types SimpleXRefreshListener and XRefreshViewListener. TurntableRecordActivity, WithdrawBaskActivity, MeMoneyDetailActivity, NoticeFragment, PubFragment and the ranking fragments are all being switched to those names. If this file keeps the old ones, it probably stops compiling once the old names are gone. Changing the names is enough, and I don't want to restructure the listener.

The overridden callback names a and b stay as they are, because the other screens still override a(boolean) and b(boolean) on SimpleXRefreshListener. I keep the casts in their current form and only change the type names, which matches the TurntableRecordActivity call. The page handling inside the callbacks and the setPullRefreshEnable(false) setup do not change. For checks, the project has to build, and load-more on this screen still has to append records while a reload from page 0 still replaces them. I still need to search the rest of the project for any remaining uses of the a_2 or c_2 listener names.